When reading a server response in WalkHttpClient fails with an IOException, the reader and the HTTP connection are left open. The request bails out with an error message and an empty string, but the resources leak. On failure, both should be closed before returning.

In both request methods, the response is read through a BufferedReader wrapped around the connection's stream. The reader is closed only at the end of the try block. If an IOException is thrown partway through reading, the catch block prints the stack trace, sends message 2 to the handler and returns "". It never closes the reader and never calls disconnect on conn1. Repeated failures can therefore pile up open streams and sockets. The reader is also declared without an initializer, so the catch block cannot refer to it.

I'll initialize reader to null. In the catch, I'll close it if it was created, swallowing any secondary IOException so the original error path still runs, and then call conn1.disconnect(). A finally block would be tidier, but the success path may still need conn1 after this block, so I'm keeping the cleanup to the error path. The same edit goes into both methods. A test should force the input stream to throw and check that the connection is disconnected, the handler still gets message 2, and "" is returned.